Every branch of ComposeLambdaWrapper decides whether to run its content lambda by calling composer.shouldExecute. Other content classes in the project now make that same decision through the composer's P method, so this wrapper no longer matches them and probably fails to build against the composer it receives. I want every branch of the wrapper to use the same gate as its neighbours. Each branch must still pass the same two flag-derived arguments, run the content when the gate allows it and skip the group otherwise, because skipping or re-running content at the wrong time would break recomposition.

ComposeLambdaWrapper switches over six branches (cases 0 to 4 and the default), and they are all alike. Each one casts obj to Composer and obj2 to an Integer flag value. It then asks the composer whether to execute, passing intValue & 1 and (intValue & 3) != 2. If the answer is yes, it calls content.invoke(state, composer, 0). If not, it calls skipToGroupEnd. The problem is the name of that gate. Neighbouring classes such as ComposeRouteContent and ContentSlotRenderer already call P with the low flag bit as the first argument, so shouldExecute is probably no longer the method to call.

The fix is narrow: in all six branches, call P instead of shouldExecute and keep the arguments exactly as they are. Another option would be to keep an alias named shouldExecute on the composer so this file stays untouched. I prefer to match the neighbouring classes, so there is one name for one operation. I am leaving everything else in this file alone. Some neighbours also changed their cast type to zb0 and their skip call to S. Here the cast stays Composer and the skip path keeps skipToGroupEnd. I still need to check that the Composer type this file uses really exposes both P and skipToGroupEnd. If it does not, this file fails to build even after the rename.

The flag arithmetic must not change. The existing comment spells it out: flags 2 give (0, false), flags 3 give (1, true) and flags 0 give (0, true). This wrapper masks with 3 and compares against 2. That differs from the three-argument content classes, which mask with 17 and compare against 16. Copying their expression by mistake would change when content is skipped, so I keep the mask and the comparison in every branch. The content is still invoked with 0 as its last argument.

A test should build the wrapper for each branch with a fake composer and record what the gate receives for flags 0, 2 and 3. It should check that the content runs exactly when the gate returns true and that skipToGroupEnd runs only when it returns false. Finally, I should search the project for any remaining calls to shouldExecute, since they would need the same rename.